Report-printing calls across the web portal pass bare integers, such as 2 or 3, to say how a report should be delivered, for example as a PDF or in the report viewer. The intent is hard to read, and mistakes are easy to make. Each call site should say plainly which output mode it wants, with no change in behaviour.

Right now ConfirmOrderByDateAction calls RptOrderByDateAction.printWebOrdersReport twice with a literal 3 as the view-mode argument. Nothing at the call site says that 3 means "open in the viewer". Elsewhere the same thing happens with 2, which stands for PDF. That is true in the stock order actions, the CDN print controller and the allocation sheet report. Someone reading or editing these calls has to trace the number back through the printing code to learn what it selects.

ReportUtils already owns the report URL and printing logic, so it is the natural place for named constants for these modes. Every call then refers to the same definitions. I'll use VIEW_RPT_USE_VIEWER where 3 is passed today and VIEW_RPT_USE_PDF where 2 is passed, which means importing ReportUtils in this file. The values must stay 3 and 2 exactly, so nothing changes at runtime.

Other literal mode arguments probably remain in callers I haven't touched, and they still need a look. A test only has to confirm that the constants keep those numeric values.